When an equipment log's hours have a zero right after the decimal point, such as a begin reading of 12.05, the log's preview should show the value exactly as it was stored. Meter readings have to read back faithfully, or the hours worked on equipment will be misreported.

Only a test changes. The existing tests post equipment logs through Ui.post and check the preview with Ui.shows. None of them uses a fractional value with a zero right after the point. Formatting that cuts or pads decimals could turn 12.05 into 12.5 or 12.1, and the current tests would not catch that. I will not assume the preview code has this bug. The test pins the behaviour down either way, and if it fails I will need to look at how the preview formats hours.

The new test posts "Air compressor" with begin_hours 12.05 and end_hours 14.5. It logs in, taps the entry in the equipment_logs list and expects the preview to show both strings. Pairing 12.05 with 14.5 checks that a leading zero in the decimals survives and that one-digit decimals are not padded. The test follows the same open-list, tap and next-activity steps as its neighbours.